Several screens have no public way to reach data they need. They cannot load the weather for a city, the user's notifications, trending search results, or a user search scoped by the "he" value. They also cannot fetch the users or sources the signed-in user has blocked or marked as not interesting, or base64-encode raw bytes with chosen flags (for example, without padding). Without these, screens either reach into internal helpers or cannot show blocked and not-interested lists at all. Callers need stable entry points for each of these.

SocialApi already exposes thin public wrappers over internal helpers. getActivitiesList, for example, simply returns getUserActivities. I will follow that pattern. New wrappers forward to getCityWeather, getNotifications, getTrending and searchUsersType11, keeping their argument order so the delegation stays a one-liner. For byte encoding, BitmapUtils is gaining a compress step that returns raw JPEG bytes, separate from toBase64. A small encode helper over android.util.Base64.encodeToString lets callers pick the flags, where toBase64 always uses NO_WRAP. I am putting flags first in the signature and documenting that 1 means no padding.

The blocked and not-interested list has no existing helper, so it needs a real request. I build the URL with ResponseHelper.buildUrl and send a JSONObject with "type" (1 for users, 2 for sources) and "interest" set to 1. I include "loop" only when it is not -1, so -1 means "no paging parameter". I call ApiClient.request with the same constant 5 used elsewhere; what that value controls is unclear and is worth a check. The response is parsed as a JSON array, and each entry goes through JsonParser.parseUser. Null results are skipped, and every kept user gets blocked set to true so the UI can render it as blocked. Any exception is printed and whatever has been collected so far is returned, so callers never see null. A parse failure midway can therefore yield a partial list.

Tests should pin down four things. First, the request params, including that loop is omitted at -1. Second, that null parses are dropped and every returned user has blocked true. Third, that an error gives an empty list rather than a throw. Fourth, that encode with flag 1 produces no trailing padding.